The AWT dialog code passes bare integers where the toolkit has named constants. EnterNameFrame centers its two labels with setAlignment(1), and sibling classes build fonts with a style of 1. Readers have to know the numeric values to follow the layout. Use the named constants instead, with no visible change in the UI.

In EnterNameFrame, inputPanel_lable1 and wrongPanel_label are both set up with setAlignment(1). That only means "centered" if you remember that Label's alignment values run LEFT, CENTER, RIGHT from zero. The sibling config states have the same habit: they pass 1 as the Font style where Font.BOLD is meant. Nothing is broken. The literals are just opaque, and a wrong digit would slip past review.

I'll switch both calls to Label.CENTER, which is the constant whose value is 1. The behavior stays exactly the same, so the label text, fonts and bounds are untouched. I'm not going to rework the layout or the null-layout bounds. The neighbouring Font calls in this file already use Font.BOLD + Font.ITALIC and Font.PLAIN, so they need nothing. A test adds little beyond checking that both labels still report getAlignment() equal to Label.CENTER. It's worth grepping the remaining files for other bare alignment or style literals.